The executed-persons tab in the risk radar no longer builds against the current list-fragment base class and the adapter library. It still imports the adapter classes from the old `com.velvora.library` package, overrides hook names the base class no longer declares, and sets the company name through a view-model property name that does not match. The tab should compile again and behave as before: load the list for the given company and open the detail when a row is tapped.

Today `ExecutedTab` extends `BaseCommonListFragment<EntExecutedEntity, ExecutedEntViewModel>`. It imports `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. In `initData` it assigns `viewModel.entName`. It overrides `createItemClickListener` to route taps to `onExecutedClick`, and `provideLoaderClass` to return `ExecutedEntViewModel::class.java`. The adapter library is now consumed under `com.chad.library.adapter.base`. The base fragment's hooks now appear to be `createExtraDecoration` (still returning `OnItemClickListener?`) and `provideViewModelClass`. The view model probably exposes `entname` in lowercase. So the old imports and overrides no longer resolve, and the tab does not compile. The hook name `createExtraDecoration` returning a click listener is unclear, but I match whatever the base class declares rather than keep an override that binds to nothing.

The sibling tabs (`PeldaVikTab`, `PrivaLinTab`, `CourtNoticeTab`, `AdjudicationTab`, `TrialProcessTab`) get the same import and override updates. Property names are not uniform across view models: `LimitedConsumptionFragment` still sets `viewModel.entName`. So I check `ExecutedEntViewModel`'s actual field before switching to `entname`. The order inside `initData` stays the same: assign the name, then call `super.initData()`. The loader needs the name before the first request. A test should confirm the tab compiles, that the view model receives `entname` before loading starts, and that tapping a row reaches `onExecutedClick` with the correct position.